The lock screen composable calls its box layout helper and fill-size modifier through unclear short names, `v1.k_2` and `layout.g_2`. This makes the code hard to read and follow. The calls should use the descriptive Compose layout names instead, consistent with the rest of the UI code. Behaviour must not change.

Right now the lambda in LockScreenComposables reads the changed flags from its second argument. If masking with 11 gives 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls k_2.a with layout.g_2.c and the value 6. The names k_2 and g_2 say nothing about what they are. Other files use k_2.a on a modifier the way Box is used, and use g_2.c as a FillElement, so these are probably BoxKt.a and SizeKt.c.

I'll swap the import of v1.k_2 for BoxKt and point the field at SizeKt.c. The arguments and the skip branch stay as they are. The neighbouring lambdas should move to the same names in one pass, so no file still mixes old and new references. A compile check is the main proof. A test should confirm the lock screen still lays out an empty box that fills the screen and still skips when its inputs are unchanged.